MapEntryConsumer's andThen still routes through a desugaring helper class from the j$ library instead of the standard BiConsumer default. That ties the class to a runtime shim the project no longer wants to rely on. It should use the plain java.util.function behavior.

MapEntryConsumer implements java.util.function.BiConsumer, but its andThen override calls BiConsumer$_CC.$default$andThen(this, biConsumer), a static helper imported from j$.util.function. It also reads this.action into a local that is never used. So composition depends on that helper being on the classpath rather than on the interface's own default method. Since the class already targets java.util.function.BiConsumer directly, the simplest faithful fix is to delegate with BiConsumer.super.andThen(biConsumer). That keeps the override but removes the shim. I'll also drop the now-unused j$ import. An alternative is to delete the override entirely, but keeping it preserves the class's existing shape and the unused read of action. I'm not touching that read here.

Other files probably carry the same $_CC pattern and should be checked. A test should compose a MapEntryConsumer with a second BiConsumer and confirm both run in order. It should also confirm that passing null to andThen throws NullPointerException, as the standard default does.